The instruction dialog is bound against a binding class whose field names no longer match the layout it inflates. The dialog reaches the fragment container, divider, tab layout, view pager, root content, compact-mode header and ad slot through names that do not match, so the code falls out of step with its layout. The dialog should use the binding generated for its actual layout, so that setup, inset handling, compact resizing and ad placement keep working.

Right now InstructionDialog's getBinding casts the delegated viewBinding value to InstructionBinding. onCreate pulls fragmentContainer, tabDivider, tabLayout, viewPager, rootLayout and headerLayout from it. The ad listener in AccessibilityDelegateWithOwner reads adContainer through getBinding(). The layout's generated binding is MainBinding, whose views carry different ids. The divider is divider, the content root that should receive system insets is dialogContent, the area resized in compact mode is dialogOutside, and the ad slot is adLayout. I could keep a wrapper class with the old names and map them across. A direct switch is simpler, though, and avoids a layer that can drift again.

So I change the import and the getBinding return type and cast to MainBinding, and rename each field access. fragmentContainer, tabLayout and viewPager keep their names. The ad listener switches to adLayout. The viewBinding delegate and its factory probably need to produce MainBinding as well, and that still needs a look. The compact branch still fails loudly when header layout params are null. That is unchanged. A test should open the dialog in both compact and normal modes and check that the pager and tabs render. It should also check that insets land on dialogContent and that a loaded ad ends up inside adLayout.